The notify bottom sheet has two problems. When the update fails, the error toast appears but the submit button stays disabled and dimmed, so the user cannot try again without reopening the sheet. Also, stray spaces typed around the e-mail or password are sent to the server as they are. Failed updates should be retryable, and both values should go out trimmed.

Right now NotifyBottomSheetFragment disables the submit button and sets it to half alpha before it starts the update, to block repeat submissions. The failure callback only shows the unable_update_error_try_after_sometime toast. Nothing ever turns the button back on, so the sheet is stuck after one failure. I'll re-enable it and restore alpha to 1f in that same failure branch, right after the toast. The success path probably dismisses the sheet, but I should check that. The other thing: the request passes emailInput and passwordInput as raw text. SendGcBottomSheet is getting the same fix, trimming the fields it validated, so this sheet should match it.

Trimming the password needs some thought, because a leading or trailing space could be deliberate. I'm following the behaviour of the sibling sheet, but I still need to confirm that validation here trims too. A test should check three things. After a failed update the button is enabled again at full alpha. The request carries the trimmed e-mail and trimmed password. The button stays disabled while the request is running.